The buyer-leads list screen no longer builds against the current buyer-leads view model and leads adapter. Those now expose the lead status and the paged lead stream through explicit getter calls. The adapter's refresh method also expects a mutable list instead of the list the screen passes in. The screen needs to compile again and keep behaving exactly as before. That covers the "Status (count)" toolbar titles, including "Delivered" for UCR users on the Converted tab, the empty-state title, the WhatsApp analytics event category, paging data collection, and the select-all refresh.

Every place this activity reads the current tab's status reaches into the view model with property syntax, `viewModel.buyerLeadStatus`. That includes the empty-state title set inside the load-state listener, the title built with the page count as the lead data starts loading, the title built with `totalRecord`, and the category passed to `gaHelper.sendEvent` for the WhatsApp chat-window click. The paging collection in `lifecycleScope.launch` likewise reads `viewModel.itemPagedList`. The view model now probably offers these as plain functions, `getBuyerLeadStatus()` and `getItemPagedList()`, rather than Kotlin properties, so those references no longer resolve.

The fix is to call the getters directly at each of these sites, with no other change to the surrounding logic. I'm not adding a local property or extension that re-exposes the old names. That would hide the view model's real shape and leave two ways to read the same value. There are few call sites, so swapping them one for one keeps the activity honest about what it calls. The "Converted" comparison, the "Delivered" substitution for UCR users and the way each title is put together all stay as they are. So does the order of operations, including `binding.toolbar.title = mTitle` after the page-count title.

The paged stream needs a little care. `getItemPagedList()` is called once when the coroutine starts and then collected, just as the property was read once before. If the getter builds a new flow on each call, that is fine here, because there is only one call per launch. Still, I want to check that the view model caches its flow, so that a recreated collector doesn't restart paging from scratch.

The adapter's `Notify` now probably takes a mutable list, while `leadData` at the select-all site is a nullable read-only list. Passing `leadData?.toMutableList()` satisfies the type and still hands `null` through when there is no data, so nothing new goes wrong there. It does mean the adapter now gets a copy rather than the activity's own list. If the adapter edits its list in place, those edits will not show up in `leadData`. I need to check that nothing later in the activity depends on that shared mutation. The selection flags are set on the items themselves before the call, and the copy holds the same item objects, so selection state should still carry over.

A few oddities stay as they are. Two spots still use `userDetail.isUCR` as a property while another calls `isUCR()`. The long generated-looking literal accessors in the empty-state title are also left alone; their naming is unclear, but they are not part of this change. Other screens are being adjusted the same way in the opposite direction, such as an `activity.textState` assignment replacing a setter call elsewhere. So I should sweep for any remaining references in this activity to the old view-model property names before building.

For tests, I want to pin the title text for a UCR user on the Converted tab, which should read "Delivered (n)", and for a non-UCR user, which should read "Converted (n)". I also want a test for another status in the empty state. The analytics event should carry the status string as its category. Finally, select-all should hand the adapter a list with the same items, all marked selected, and should not crash when the adapter receives an empty list.